The search screen builds its list from bare view-type numbers (1018, 1019, 1020, 1021, 1032), and the adapter switches on those same literals. Nothing ties the two together, and the numbers say nothing about which row they mean. The row types should have readable, shared names, so that the screen and the adapter cannot drift apart and the code is easier to maintain.

SearchActivity builds its item list from magic integers. It uses 1018 for the hot-search header when searchList is non-empty. It uses 1019 for the history title, which is always added, and 1020 for each history entry from the cache. After the entries comes 1021 for the clear button, or 1032 for the empty-history row when there is no history. The event handler that turns a list of strings into rows also uses 1020. SearchAdapter's createHolder switches on the same literals. Its bind logic marks the last HistoryHolder by comparing type == 1020. Renumbering one side without the other would silently break holder creation.

I'll give these values named constants on ItemModel: SEARCH_HEAD, SEARCH_HISTORY_HEAD, SEARCH_HISTORY, CLEAR_HISTORY and SEARCH_HISTORY_NULL. I'll use them at every site in both files. ItemModel is the natural home because every call site already constructs ItemModel or reads its type field, and a separate constants class would add nothing. The constants must be compile-time static finals so they stay legal as switch case labels. They must also keep the existing values, so nothing changes at runtime. It's still worth searching the project for other uses of these literals. A test should check that each constant resolves to the holder class it did before, and that the isLast flag still applies only to the final history entry.